After a user changes their password, the app keeps the old password in its saved login info, so the next automatic login probably fails. Also, when the change request fails without a readable server response, nothing is shown and the user can't tell what happened. Saved credentials should match the new password, and every failure should show a message.

In ModifyPwdActivity, onSuccess only shows "密码修改成功。" and finishes the page. The stored login info is never touched, so it still holds the old password while the server now expects the new one. In the error callback, a message is only produced inside the existing if branch, which probably checks for a network response body and decodes it. Outside that branch the callback does nothing, so a timeout or unreachable server fails silently.

On success I'll call UserInfoUtil.saveLoginInfo with the username from the "config" SharedPreferences and pwdTextString. I'll reuse that shared helper rather than writing to preferences myself, so the format stays the same as login; I still need to check that it is the same writer login uses. If "username" is missing it falls back to an empty string, which is worth a look. On failure I'll add an else branch showing "密码修改异常。", the same pattern being added in FeedBackActivity, MineActivity and LoginActivity. A test should check that auto-login works with the new password after a change, and that a failure with no response shows the toast.